Tapping any option in the share sheet of the points ranking (琅琊榜) screen should close the sheet after acting, but the click listener still closes the sheet through a field the activity no longer uses. The listener should close the sheet the activity actually shows, so that every button dismisses it: WeChat friend, Moments, QQ friend, Qzone, copy link and the plain close button.

The activity builds its share sheet as `popupWindow`, binds the six buttons to it and shows it with `showAtLocation` at the bottom of the root layout. The listener in this file still calls `activity.shareDialog.dismiss()` in every case. That field no longer matches what is displayed, so the call either fails to compile or closes nothing while the sheet stays open. The fix is to call `activity.popupWindow.dismiss()` in each branch. The sharing and clipboard logic stays as it is.

The activity also has to change. `shareToWeChat` and `shareToQq` are private, so this separate class cannot call them; both drop to package-private. I keep the listener as its own class rather than folding it into an anonymous inner class, because the other popup listeners follow the same pattern. A test should check that each bound id ends with the popup dismissed, including `share_btn`, which only closes. For `fuzhi_lianjie` it should also check that the clipboard holds `targetUrl` before dismissal. One point needs a look: whether `popupWindow` is accessible from this package.